The key/value holder used for resource feedback carries the odd name `KeyValuePair2`, which makes call sites such as the quote click listener read awkwardly. It should be called `KeyValuePair` everywhere it is used, so the code reads clearly and nobody looks for a first version that doesn't exist. Behaviour must stay exactly the same.

In `QuoteItemClickListener`, the click handler first posts the "rx_add_quote" event. It then records the quote by calling `ResourceFeedback.addResourceInfo("quote", new KeyValuePair2("", quoteInfo.id))`. That uses the int constructor, which stores the id as decimal text. The "2" suffix adds no meaning, and the class is only a plain holder with `key` and `value` fields. I am renaming the class itself to `KeyValuePair` rather than adding a second class or a wrapper. A second class would leave two identical types, and the feedback map in `WebResourceStats` would still have to pick one of them.

The rename has to reach every user in the same step, or the build breaks. That means the class and both of its constructors, plus the imports and constructor calls here and in `MusicListAdapter`, `FilterLayout` and `StickerListFragment`. In `WebResourceStats` it covers the `resourceInfos` map type, the `addResource` parameter and the loop that builds the report. I'll grep for any remaining references. A quick check is that a quote click still sends an entry with type "quote" and the id as text.